The click listeners and bindings reach directly into PaymentViewModel's public fields, such as zelleHolderName, zelleContact and selectedMethod. The view model's state should be exposed only through accessors, so that callers stop depending on its field layout and the view model can encapsulate that state.

In ConfirmClickListener's confirm branch, the listener reads viewModel.zelleHolderName and viewModel.zelleContact as LiveData fields. It also reads viewModel.selectedMethod directly. Then it launches ShipOrderTask with the holder name and contact coalesced to empty strings. I am hiding PaymentViewModel's fields behind accessors, so this listener has to switch to getZelleHolderName(), getZelleContact() and getSelectedMethod(). A field-to-getter swap keeps the same LiveData instances and the same values. The null handling stays as it is, since the task still relies on never receiving null.

The same rewrite has to reach every other reader of PaymentViewModel. That includes the Payoneer and mobile-money listeners, PaymentClickListener (which also moves the sheet's onBankSelected to a setter) and SettingsFormBinding's LiveData registrations. Other view models read the same way, such as the dialog's viewModel in DialogActionListener, probably need the same treatment. A test should confirm that ShipOrderTask still receives the selected method plus the entered name and contact, with empty strings when they are null.